The delete button on a child's agenda entry screen does nothing when pressed. It should behave like the delete button on the regular agenda entry screen: ask for confirmation, remove that entry on the intranet, and return to the agenda list. Without this, users cannot remove a child's entry from the app.

Today `deleteEvent` is an instance method on `AgendaEventFragment`, and the whole delete chain is typed to that class. `DeleteClickListener`, `EventDeleteRequest`, `SaveEventResponseListener2` and `EventErrorListener` all hold an `AgendaEventFragment`. `DeleteConfirmListener` also reaches into `fragment.agenda` for the id. `ChildEventFragment` is a different fragment, so its `MedicationDeleteClickListener` cannot reuse any of this, and its `onClick` is empty.

I could copy the classes into child-specific versions, as the `Child*` save classes do, but the delete flow itself is the same. Instead I will type that chain as plain `Fragment` and make `deleteEvent` static, taking the fragment and the id. `DeleteClickListener` will carry the entry itself, so the confirm step reads the id from that entry when the user confirms. The child listener then just builds a `DeleteClickListener` with its fragment and its `agenda`.

I still need to check that the response and error listeners use only plain `Fragment` methods. The entry is captured when `onCreateView` runs, so `agenda` must already be set by then.

A test should cover four things:
- confirming on the child screen posts that entry's id;
- cancelling posts nothing;
- the agenda screen still deletes its own entry;
- both screens return to the list.